The order "reserving" list item binding does not compile, because its view-id lookups refer to R.id names that do not resolve. It needs to build again and still map the photo icon and the detail, navigate and cancel buttons to binding slots 6 to 9.

Right now the static block fills sViewsWithIds with R.id.iv_photo, R.id.detail_button, R.id.navigate_button and R.id.cancel_button for slots 6 to 9. Those names probably do not exist in the R class this module builds against. Several sibling bindings already use plain integer ids, so I will do the same here instead of adding names to R, which other code depends on. The values must match what the other bindings use for the same views: 2131298361 for iv_photo, and 2131297510 and 2131297502 for the navigate and cancel buttons. The detail button gets 2131297548. With no R reference left, the com.parking.changsha.R import becomes unused, so I will drop it.

The risk is a wrong number. The view then never lands in its slot, and the cast in the constructor yields null. I will check each value against the inflated layout's ids. A test should inflate the item and assert that ivPhoto and all three buttons are non-null.